The short-video test stops once the share board shows "Copy link", so tapping the playing video is never exercised. It should also check that a tap on the video leaves only its play bar visible and that tapping its play button pauses it. Then a regression in the tap behaviour gets caught.

The test in ShortVideoTest finds the share board among the fragments and casts it to a DialogFragment. It asserts that the dialog's decor view contains "Copy link", and then it ends. Nothing covers what happens when a user taps the video itself. I want two checks. A tap on the current player should show iv_play while hiding ly_CommonOperate. A tap on iv_play should pause the player.

I extend the existing test rather than write a new one, because it already has the pager and page set up. First the board has to be dismissed so the dialog stops covering the page. Then I get the player at position 0 through plays(pager, 0) and tap it with MineTab.touch. I use isShown() for both views, which also takes ancestor visibility into account. The last check reads isPaused() on the same BasePlayer instance. That means the tap has to go to the play button found on page, not to some other control.